The view-binding classes look up child views through R.ViewIds, which is not the standard name for the generated resource ID class. Bindings like SeatSelectionRowViewBinding should resolve their IDs from R.id so that they compile against the project's resources and bind the right views.

In this binding, bind() walks the children divider, leftSide, rightSide and rowNum. For each one it first assigns its ID to the local id and then calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and id then still holds the ID that failed. Every ID here comes from R.ViewIds. The generated resource class normally exposes view IDs as R.id, so these references probably do not resolve, or they point at a nonstandard holder. The fix is to switch each reference to R.id.name with the same names.

I am keeping the labelled-block pattern and the assign-before-lookup order as they are, because the missing-view error depends on id holding the failed ID. Other bindings need the same rename, and so do any that import R.ViewIds directly, such as ActivitySeatMapBinding. Those imports have to go too. A test should inflate the row layout, bind it, and check that each field is non-null. It should also check that a layout missing one child throws with that child's ID name.